On the settings screen, the icon-transition card's duration slider carries the wrong text. Its title and description come from the font-size strings, so users adjusting how long the icon animation lasts read a font-size caption with a millisecond figure dropped into it. The slider should be titled as the transition duration, and its description should state the computed duration. The card also needs to compile against the settings model the rest of the screen now uses: the shared app settings, the screen timeout and the screen state. The current types here no longer match the callers.

MenuContentLambda is one SuspendFunction3 with three behaviours, selected by `kind`. Kind 0 renders the bold, italic, underline and monospace controls from the flags in `arg5`. Kind 1 renders the icon-transition card. The default branch passes panel size, screen config, panel info and panel items into the main screen. Each branch casts its `arg` slots back to the types its constructor took. Those types are currently `Identifiable`, `LabelStyle` and `ScreenConfig`. The surrounding code now passes `AppSettings`, `ScreenTimeout` and `ScreenState`. ChunkedRowsContent, for example, now declares its `itemBuilder` as `ScreenTimeout` and its `modifier` as `AppSettings`. This class has to follow.

The visible bug is in kind 1. The duration slider takes its title from `R.string.label_font_size` and its formatted description from `R.string.desc_font_size`. The value passed into the description is already a duration. It clamps `durationStep` to -4..4, scales 240 by 1.25 per step and rounds to a multiple of 10. So the number is right and only the wording is wrong. I will point both lookups at transition-duration strings: `label_transition_duration` and `desc_transition_duration`. The description string needs one format argument, like the current one, because `Arrays.copyOf(objArr, 1)` supplies exactly one. Those resources have to exist in the string files, and I still need to check that every locale defines them. I am also adding the explicit import of `fr.cynotro.keepon.R` so the resource references resolve.

I thought about leaving the type names alone and only changing the strings. That would not compile: the Kotlin side builds the settings callbacks, storage and toggles around `AppSettings`. SettingToggle copies `bold`, `italic`, `underline` and `monospace` from it, which is exactly what kind 0 reads from `arg5`. So the constructor parameters and the casts change together. Kind 0 and kind 1 use `AppSettings`, kind 1's fourth slot uses `ScreenTimeout`, and kind 2's second slot uses `ScreenState`. I am keeping the field layout (`arg1`, `arg3`, `arg4`, `arg5`, `last`) and the parameter names exactly as they are. Callers construct by position, and renaming the locals adds churn without changing behaviour.

The helpers that kind 1 calls move as well. The type picker becomes `PresetTiles.PresetList`, with the same argument order. It still receives `(ContentLambda) typeSelect`, the remembered `IconToggleLambda` of kind 1, which passes the picked id into `IconTransitionAnimation.copy`. The slider call becomes `SpinnerIcons.labeledSlider`. Its arguments stay the same: unclamped `durationStep`, `FloatRange(-4, 4)`, 7 steps, the same sizes and the `zEnabled` flag. Because of the rename I need to check that `labeledSlider` still rounds the float value to an integer step through the wrapped callback. I also need to check that `PresetList` still dims through the alpha modifier when the card is disabled.

One edge case is worth keeping in mind. The slider gets the raw step, while the description clamps it. A stored step outside -4..4 would therefore show a clamped duration on a thumb pinned at the track's end. That is the existing behaviour, and this work does not change it. Also, `kotlin.Unit` is now imported explicitly; the `unit` value each branch returns presumably comes from it.

A test should render the icon-transition card and check three things. First, the slider title equals the transition-duration string. Second, the description contains the computed value for several steps: 192 rounds to 190 at step -1, 585.9 rounds to 590 at step 4, and 98.3 rounds to 100 at step -4. Third, the text no longer uses the font-size wording. A second test should drive kind 0 with an `AppSettings` and confirm that each formatting control reports its own flag.